The settings screen's pane page stack does nothing yet. The root page never appears in its pane and no title is set. Messages asking to open a page here (21) or in the other pane (22) are ignored, as are requests to block or free a pane's input (26/27). Back and Home do nothing. A language change leaves the title stale, and teardown leaves the pages' registrations in place. Each pane should show its top page and title, open pages where asked, and go back a page or close the screen at the root. While blocked, a pane should refuse both input and back.

Right now `WifiSettingNavigateView` builds its handler, gives the root `CenterView` that handler and adds it to `mCenterViewList`, but nothing puts it into `mPaneLayout` or sets `mTitleView`. `handlerMessageCommand` only logs. `unregistBrocast`, `refreshTitle`, `popFromNavigateView` and `handlerMessageHomeCommand` are empty bodies. So the pane stays blank and no navigation works. The class comment already states the protocol: 21 opens the `CenterView` in `obj` here, 22 opens it in the peer pane, 26 and 27 block and free input. Leaving the root page, or pressing Home, closes the settings screen.

I want a single path for putting a page on the stack, and the constructor should use it too. That path gives the view the pane's handler, appends it, and shows the top. Showing means clearing `mPaneLayout`, adding the top view at match-parent size and setting the title from `getCvTitle`. The file-list `NavigateView` keeps every page in the layout and toggles visibility. I don't copy that, because a settings pane only ever shows one page and has no bar sharing the layout. Keeping hidden pages attached buys nothing here, and removing everything before adding the top is simpler. I still detach the top view from any current parent before adding it, so a view that is somehow still attached elsewhere can't throw on `addView`.

Message 22 is just a hand-off. I forward `obj` to `mPeerHandler` as a 21, so the peer pane pushes it onto its own stack with its own handler. For 26 and 27 I keep one boolean for the pane and pass it to the top page through `setInputBlocked`. `CenterView` has to offer that method, so I need to check it exists there or add it. An edge case matters here: a page pushed, or uncovered by a pop, while the pane is blocked must also come up blocked. So the show step re-applies the flag every time rather than only when 26 or 27 arrives.

Back goes through `popFromNavigateView`. If the pane is blocked it returns at once, which is what "block back" means for a pane waiting on an operation. With one page or fewer left, it closes the screen through the Home path. Otherwise it removes the top page, calls `deleteObject` on it, shows the page below, and calls `refreshChildValue` on that page so it reflects changes made deeper in the stack. Home finishes the activity that owns the pane, taken from `mPaneLayout.getContext()`. That probably always is the settings activity, but I should confirm nothing builds the pane with a wrapped context.

`refreshTitle` runs after a language change. I refresh every stacked page's values, not only the visible one, because pages below will be shown later without a rebuild. Then I reset the title from the top page. `unregistBrocast` walks the whole list and calls `deleteObject` on each page, so no page's registrations outlive the screen.

A test should check several things. Construction shows the root page in the pane with its title. A 21 swaps in the new page and title. A 22 ends up on the peer's stack and leaves this pane unchanged. After a 26, `popFromNavigateView` changes nothing and a freshly pushed page is blocked. A 27 unblocks the top. Popping calls `deleteObject` on the removed page and `refreshChildValue` on the uncovered one. Popping at the root finishes the activity.